Several MainScreen fields have misleading names. `title` holds the message body, not a title. `messageList` is a scrolling text view. `STATE_SPLASH` is really the menu state. The exit-flow tests read these fields by name through reflection. They need to keep checking the thanks text and the kbps line under clearer names.

MainScreen is being renamed so its fields say what they hold. `title` becomes `messageText`, `messageList` becomes `textView` and `showingPrompt` becomes `showingNotice`. A few others change too, such as `STATE_SPLASH` to `STATE_MENU` and `startTime` to `splashStartTime`. ListScreen gets the same treatment and its `list` becomes `textView`. The exit test uses `field(main, "title")` and `field(main, "messageList")`. These are reflective lookups by string, so the compiler won't catch them. They would break at run time as soon as the old field names are gone.

I only need to switch the string names here. The assertions stay exactly as they are. The thanks text must still contain `kb + "kb\n"` and `kbps + "kbps"`, and for the zero-traffic case "0kb\n" and "0kbps". The text view's lines must still contain "kbps". The other NetTestBase tests that read these fields, MessagesTest and DownloadTest, need the same updates. Beyond those, I should grep the tests for any remaining reflective uses of the old names.